VoiceInputManager still reads the traditional/simplified Chinese setting through an accessor name that no longer matches the SettingsManager API the rest of the app now uses. It must compile again and keep following the same toolbar toggle as everything else.

VoiceInputManager reads the traditional/simplified setting in two places through getTradSimpMode. When a recognition result comes back, it compares the setting with R.integer.default_tradsimp_trad_conf. If they are equal, it runs the text through IMProxy.simToTradWord and keeps the simplified text when the conversion comes back empty. When it sets up, it derives supportsTraditional from the same comparison. Other callers are moving from getTradSimpMode to getTradSimpConf: UiUtils, and ToolboardManager, whose case 7 toggle also moves from setTradSimpMode to setTradSimpConf. This file has to follow, or it probably stops compiling against SettingsManager.

I only swap the accessor name. Both comparisons, and the resource integers they compare against, stay exactly as they are. Adding a second accessor under the old name would keep two entry points to one setting, so I don't do that. Any remaining users of the old name elsewhere still need a search. A test should pin that after switching to traditional through the toolbar toggle, a voice result comes out converted, and that it is left unchanged after switching back to simplified.